The app's custom Glide request manager is called MediaType. That name hides what the class is and is easily confused with unrelated media-type classes. It should carry a name that says it is the app's Glide request manager, used consistently wherever images are loaded, with loading behaviour unchanged.

MediaType extends RequestManager and narrows the return types of the inherited loaders to GlideRequestBuilder. ImageLoader.with casts Glide.with's result to it. The factory in GeneratedAppGlideModuleImpl constructs it, and that factory is what makes the cast hold. Callers such as EmployeeAdapter, OrgEmployeeAdapter, EmpInfoActivity and EmpProfileManageActivity keep the result in a MediaType local. The trouble is only the name: nothing about it suggests a Glide request manager. I'll rename it to GlideRequests, which matches the naming Glide's own tooling uses for that role. I'm not wrapping or aliasing it, because a plain rename keeps the factory and the casts consistent.

Every reference has to move together. That means the class file and its constructor, the factory's new expression, the four ImageLoader overloads along with their casts and javadoc, the module's comment, and each caller's import and local type. If any reference in code is missed, the build fails to compile. A test should confirm that ImageLoader.with returns a GlideRequests instance and that an employee photo still loads.